The two LDAP schema readers, for Microsoft and for OpenDS, each spell out the value class names ("ixravioConfigBoolean", "ixravioConfigLong" and so on) as separate string literals. A typo in either place would quietly desynchronise them. I want both readers to draw these names from one shared definition so they cannot drift apart.

On the Microsoft side, the public accessor `getSup` returns the value class name for an omSyntax, but its name does not say that. I want it to have a name that describes what it returns.

Some redundant `toString()` calls on values that are already strings should also go. Behaviour must not change.

Today `MicrosoftLDAPSchema` fills `omSyntax_ConfigMapping` in a static block. It maps the omSyntax strings "1", "18", "2", "65" and "64" to literal class names. `OpenDSLDAPSchema` picks the same family of names, plus binary and date, from its own literals inside an if/else chain on the syntax OID. Both classes extend `BaseLDAPSchema`, so I plan to reference shared `IXRAVIO_CONFIG_*` constants from both subclasses without qualifying them. They probably belong on the base class, and I need to check there that each constant holds exactly the string it replaces. `addValue` and any later lookup use these names as class names, so even a one-letter difference would break value construction.

The accessor `getSup` simply returns `omSyntax_ConfigMapping.get(omSyntax)`, which is null for an unmapped syntax. Its Javadoc already calls the result the value class name, so I am renaming the method to `getValueClassName`. I am not keeping a deprecated alias. Every caller of `getSup` across the project still needs a look and an update, because it is public. The return type stays `Object` and the body stays the same.

The `toString()` cleanup is purely mechanical. The mapping's `get` result is assigned straight to a `String`, and `entry.getKey()` is used as a string. Dropping the call on those values, and dropping the `temp` local in the governsID loop, changes nothing. The `indexOf("=") > -1` check and the `split("=")[1]` normalisation stay as they are. A key that ends in "=" would still make the split misbehave, just as it does now. Changing that is outside the scope of this work.

A test should pin down the mapping. Each of the five Microsoft omSyntax keys should resolve through the renamed accessor to its expected class name string, and an unmapped syntax should return null. For OpenDS, each handled OID, including both branches on `SUBSTR` for the ...1.15 syntax, should still produce the same class name as before. Finally, governsID normalisation should still turn "cn=ixravioXConfig" into "ixravioXConfig" and leave keys without "=" untouched.